The checkout overlay builds its inset modifier by calling an unclear helper, `h0.d_2.z`, with raw floats, which hides what it does and makes the layout hard to read or adjust. The inset should be expressed with standard Compose padding, keeping the same values.

In `AnimatedCheckoutOverlay.invoke`, the padded modifier comes from `h0.d_2.z(Modifier.Companion, 16.0f, 16.0f, 16.0f, padding + 16.0f)`. The comment says the bottom inset is the passed padding plus the same 16 used on the other sides, so this call is probably a per-side padding helper taking start, top, end and bottom as plain floats. Nobody reading this can confirm that without digging into an opaque name. I want the intent to be visible at the call site.

I'll use `Modifier.padding` with explicit `dp` values and import `padding` and `dp`. The bottom value needs `(padding + 16.0f).dp`, with the parentheses, so the sum is converted, not just the 16. I'm assuming the helper's argument order matches Compose's start, top, end, bottom. I should check that before relying on it, because a swapped order would move the extra inset to the wrong side. A test should pin down the resulting insets, for example that padding 24 gives 40 at the bottom and 16 elsewhere.